SendStatusCoroutine appends a home entry after a parent's last position. It needs to read the parent's highest position and then store the new entry. HomeDao, which HomeRepository keeps as `dao`, has no statements for either step today, so the append has nothing to call. HomeDao needs a way to read a parent's highest position, giving -1 when the parent has no entries, and a way to store a new entry whose id the table assigns. Both must be callable from a compiled coroutine frame the way a suspend function is called. That way the append can finish and the new tile shows up at the end of its parent.

HomeDao holds only the statements its first users needed. MoveItemCoroutine reads a parent's entries and writes back the changed positions, and FindMatchCoroutine reads the folders under a parent. SendStatusCoroutine is a hand-written frame built on SuspendFrameLambda, which is lr5 with each resume going to invokeSuspend. It calls into the dao the way compiled code calls a suspend function: it passes itself as the continuation and checks whether the result is the COROUTINE_SUSPENDED marker held by bo0. So each new method has to take a `Continuation<Any?>` and return `Any?`, meaning either the marker or the value.

I could write the continuation state machine by hand. Instead I wrap an ordinary suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. That gives exactly the "suspended or result" contract, and the frame is resumed later if the read suspends. For the max position, DatabaseRunner.perform already runs DbBlockTask stages. I am assuming stage 5 answers a parent's highest position with -1 when there are none, but I still need to check DbBlockTask to confirm that. The caller probably adds one, so an empty parent starts at 0.

The insert runs as a write block. It binds parentId, position, the four nullable columns (folderId, gameId, packageName, widget) as either NULL or a value, then w and h from spanX and spanY. The id is left out so the table assigns one. The insert returns Unit, so the caller only waits for completion. A test should check that both return paths work, direct and suspended-then-resumed. For the max position, it should check -1 for an empty parent and the true maximum otherwise. For the insert, it should check that a row with null optional fields round-trips with NULLs rather than zeros. It should also check that w and h carry spanX and spanY, and that a new id is assigned.